The steps that pick a birth date on the entry screen (open "Select your birthday", switch to text input, type the date, press OK) are written twice. They live as a private helper in MainActivityTest and again inline in WidgetTest. Tests should share one definition so a change to the picker flow is made in one place.

MainActivityTest has a private pickDate(digits) that drives the Material date picker through its text field. WidgetTest repeats the same four calls inline, with the digits built from Host.pickerDigits(Host.utcDay(years = -30)). Since the helper is private, WidgetTest cannot reach it, and if a label such as "Switch to text input mode" changes, both copies have to be edited.

I'll move the helper into the shared test file that holds the Host object, as a top-level extension on ComposeTestRule. Both tests then call compose.pickDate(...) on their own rule, and nothing needs a rule stored in Host. A method on Host would need the rule passed in, which reads worse. The shared file needs the compose test imports. WidgetTest can drop its onNodeWithContentDescription and performTextInput imports, but it keeps onNodeWithText, which is still used. MainActivityTest loses its private copy. The existing tests show whether the helper behaves the same as before: the date-picker test expecting "January 15, 1990", plus the save and widget flows.